On the device dashboard, the temperature and pressure charts lose readings and put them at the wrong times. When readings come in a minute apart, some vanish from the chart and the rest are labelled with times that can be a minute or two off. Every reading the server returns should appear at its own time, and the HH:mm:ss axis labels should match the real timestamps. Separately, when a request for chart or status data fails, the dashboard should release that response rather than leave it open, so repeated failures do not pile up held connections.

Right now both charts use the raw epoch millisecond timestamp as the X value of each Entry. The axis formatter casts the float back to a long and formats it as HH:mm:ss. The update methods walk the entries and keep only those whose X is strictly greater than the last kept X, starting from -1. The comment there already admits the problem: Entry stores X as a float, and near 1.7e12 a float can only step by 131072 ms. That is about two minutes, so readings a minute apart often round to the same X and the later one is dropped. Readings that do survive are drawn and labelled at the rounded time, not the real one.

The cause is the magnitude of the number, not the type itself. Entry's X is a float in the charting library and I can't change it to a double. So I'll shrink the values instead. I'll capture a fixed origin, chartTimeOrigin, once when the activity is built. Every entry then gets timestamp minus that origin as its X, and the formatter adds the origin back before formatting. Dashboard data spans minutes to hours around now, so the offsets stay small and a float holds them to within a few milliseconds at most. I considered rounding timestamps to seconds or minutes first, but that only moves the precision ceiling. It would also still collide once the numbers get big. A relative origin fixes it cleanly and keeps the granularity of 1 meaning one millisecond. This has to be applied everywhere entries are built: the generated sample data, the temperature response parsing and the pressure response parsing. Otherwise the same chart would mix absolute and relative values.

One consequence is that most X values become negative, because the readings and the sample points lie before the origin. The dedupe loop currently starts lastX at -1, which would throw away every negative entry. Both update methods need lastX to start at Float.NEGATIVE_INFINITY. That way the first entry always passes, and duplicates and out-of-order points are still dropped rather than reordered. The comment above that loop should now describe the relative X instead of the old rounding warning. The filter on timestamp >= 0L in the parsers works on the raw server timestamp, so it stays as it is.

Edge cases: the origin is final and set once, so the charts never shift under a changing base. Readings far from the origin lose some precision again, but only at ranges well beyond what the dashboard shows. The cast from the float offset to long in the formatter truncates, which is fine at millisecond granularity.

While going through the callbacks I noticed that every early return on a non-successful response leaves the OkHttp Response unclosed. That covers the temperature, pressure and mains status calls, and the bare return in the fourth callback. Each of these paths should close the response before returning. The success paths probably consume and close the body already, but that is worth a look.

The test should serve three temperature points exactly one minute apart, starting on a minute boundary about ten minutes in the past. It should wait until the temperature text shows the last value, then check that the chart's dataset holds all three entries. It should also check that the axis formatter, given the middle entry's X, returns the HH:mm:ss of its real timestamp. The old code fails the entry count check, since three readings spanning two minutes cannot round to three distinct float X values.